Three problems show up around the stock detail screen. First, every detail screen that has been opened and closed seems to leave its live-price handler on the app's price socket. Prices then reach screens that are gone, and the work grows with each visit. Second, closing the news screen opened from a detail may take the detail's own price handler with it, so the detail stops updating. Third, a quick tap on the detail chart leaves its half-second hold timer running. The next touch then skips the wait and moves the price straight away. Each detail should keep exactly one handler while it is open, and a brief tap should not change how the next touch behaves.

The chart logic in InteractionView starts a timer on the first touch and swallows events inside the 500 ms window without telling the listener. A release inside that window currently returns early and leaves TIME_START set. If the user taps briefly and touches again after the window has passed, the new press lands past the interval and goes straight to the listener. The wait is then skipped on that next press, which is not the intended behaviour. The simplest fix lives in that early-return branch: on ACTION_UP inside the window, clear TIME_START so the next touch begins a fresh wait. I prefer this to resetting the timer on every ACTION_DOWN because it keeps the current path for a long hold unchanged.

On the socket, the detail fragment probably registers a "RealTimeAvgPrice" handler when it is created and does not reliably remove its own handler when it goes away. The news screen's teardown probably calls off on the event as a whole, which would drop every handler, the detail's included. Each screen should remove only the handler it added, keeping a reference to it for that purpose. I still need to look at the news fragment and any other listener of that event to confirm which call is too broad.

A similar leak seems to exist in the trading flow. After an order replaces the home screen, the detail and order fragments should leave with the old home screen, so that only one fragment remains in container2. That needs checking in the activity code that swaps the home screen, and TradingTest should count the fragments there.

For tests, I read the listener count from StockApplication's socket through a small helper. After several details have been opened and closed, opening one more should leave exactly one handler. Opening the news screen from a detail and backing out should still leave one handler. The detail's price should then keep following the server, which the existing settle on the AAPL price already covers. For the chart, I dispatch a raw down event, release it, wait briefly, then touch again and assert that the price has not changed. That shows the second press waited the half second again.